The field names in the spinner dialog binding, such as submitButton, firstSpinner and firstLabel, don't match the view IDs in the dialog's layout. Code that reaches views through the binding expects names derived from those IDs: btnSubmit, spinner, spinner2, textView and textView10. The binding's public fields should carry those layout-derived names so that callers and generated subclasses line up with the layout.

Right now SpinnerDialogBinding holds five final view fields: a Button, two AppCompatSpinners and two AppCompatTextViews. The constructor fills them in parameter order and calls super with 19. The names are generic positional labels that don't follow the layout IDs, and code written against the layout-derived names won't find them. I'm renaming the fields to btnSubmit, spinner, spinner2, textView and textView10. The constructor signature and the order of assignment stay as they are, so each view still lands in the same slot. The clickHandler, itemSelectedListener and viewModel fields don't change, and neither do the abstract setters.

I'm renaming the fields instead of adding aliases next to the old names, because duplicate public fields would leave two names for one view. Any code that reads submitButton, firstSpinner and the others on this binding will break and probably needs updating. That likely includes a concrete subclass and the dialog code that uses it, and I still need to check both. A test should build the binding and confirm that each renamed field holds the view passed in its constructor position, especially that spinner and spinner2 aren't swapped.